The comment on the TermGroups strings describes their layout: entries start with '#', there is no trailing '#', and an entry has two or three '='-separated parts. It never says what splitting on "#" gives. That leading empty element is what surprises readers, so the comment should state it, with a small example.

The comment above termsGroupA already states that the string starts with '#' and has no trailing '#'. It also says every entry has either two or three '='-separated parts, so a reader must accept both. What it leaves implicit is what a reader actually gets from splitting on "#". The first element comes back empty, and each later element is one entry. A reader who assumes every element is an entry will then trip on the empty one, for example by looking for '=' in it. I want to spell this out once, here, with a tiny example such as "#a#b" yielding "", "a" and "b". That example makes it concrete without depending on the encoded content of the real strings, which I leave untouched.

I keep the final sentence about termsGroupB, termsGroupC and termsGroupD, so the statement covers all four groups. This is comment-only, so behaviour does not change. Any code that splits these fields, wherever it lives, still needs a look to confirm it skips the leading empty element. A test could split termsGroupA on "#" and check that the first element is empty. It could also check that every later element contains one or two '='.